The claim charge-input screen's error-clearing watcher resets each input's background with a hard-coded integer resource ID instead of a named resource. That literal is tied to a single build's resource table. If resources are regenerated or reordered, it can silently point at the wrong drawable or at nothing. The watcher should reference the normal input background by name, as the other screens are being updated to do.

ClearErrorWatcher chooses one of four branches by its type value: 0, 1, 2, or anything else. Each branch calls ChargeInputClaimFragment.updateNextButtonColor, hides the matching tvError view, and calls setBackgroundResource(2131230856) on the matching etInput field. That number is a raw generated ID. The same value appears across the project wherever a field returns to its non-error look, and 2131230857 appears where the error look is applied. In the related code those map to R.drawable.bg_0088 and R.drawable.bg_0089. So the fix is to import the app's R class (kr.co.belbefen.goodrich.R) and use R.drawable.bg_0088 in all four branches. I am not adding a local constant, because the generated symbol is already the stable name and the build checks it.

Behaviour must not change. Each branch keeps its field-to-error pairing and its call to updateNextButtonColor. The resource name is unclear, but it is the one the other screens use for this same ID, so I'll keep it. The error-setting side in the fragment probably still uses a literal for 2131230857 and needs a look. A test should check that typing in a field whose error is shown hides that error view and sets the field's background to bg_0088, for each of the four types.